This fragment's code is hard to read because its names mislead. `jsonArray1` holds a JSON object, not an array. In the banner handler, the "movies", "program" and "serial" sections are stored in variables called ongoing, upcoming and next. The "notification" field goes into `genres`, and "remainder" goes into `noti_notification`. A transformer variable is named like a class, and the wrong one at that. There are also leftovers that do nothing: an unused map, an unused list, an unused count and a discarded string lookup. I want the names to match what they hold and the dead code gone, with no change in behaviour, so the parsing code can be maintained safely.

The fragment fetches a welcome-page response and several promo responses, parses them with org.json, and fills banner and promo models. The parsing works. The names, though, describe something other than what the variables hold. Every handler does `jsonObject.getJSONObject("response")` and stores the result in `jsonArray1`, which reads as an array. In the banner `onResponse`, the objects pulled from "movies", "program" and "serial" are named `ongoing_object`, `upcoming_object` and `next_object`. Those names were probably copied from the promo parsers, where they really do hold the ongoing, upcoming and next promo lists. Anyone comparing the two handlers would assume they parse the same structure, and they don't.

The same copy-paste drift shows up at field level. In the three promo list loops, the "notification" key is stored in `genres`. The "remainder" key is stored in `noti_notification` and then passed to `setRemainder`. In the banner loop, `banner` holds "promo_image". The slider setup creates a `CubeInRotationTransformation` but names the variable `CubeOutRotationTransformation`. That name is both capitalised like a type and points to a different transform. I'll rename each of these after the key or the class it actually represents: `responseObject`, `movies_object`, `program_object`, `serial_object` and their message codes, `notification`, `remainder`, `promo_image`, and `cubeInRotationTransformation`. I'll also expand `r` to `resources` in `dpToPx`.

I'm renaming rather than restructuring on purpose. The parsing blocks for program, movies and serials are nearly identical, and it's tempting to fold them into one helper. That would touch control flow and exception paths, though, and the goal here is that behaviour stays exactly as it is. Straight renames can't change what the code does.

Several things can simply be deleted: the `HashMap` called `map`, the `bannerArrayList` that is never filled, `int count = promoList.size()` that is never read, and the bare `getString(R.string.loading)` call whose result is thrown away in `getPromo`. Once `map` is gone, the `java.util.HashMap` import is unused and goes too. I'll keep `ArrayList` and `List`, because other code still uses them.

One thing I will not remove is the reading of the movies, program and serial objects and their message codes in the banner handler. Those `getJSONObject` and `getString` calls throw if a section is missing, and that exception currently sends control to the catch block before the banner array is read. Dropping them would change behaviour when the server omits a section, so they stay under clearer names. I also need to confirm that none of the new local names clash with a field or another local in the same scope. In particular, `notification`, `remainder` and `responseObject` must not shadow anything the surrounding code relies on. The related fragments get the same treatment at the same time, so the naming stays consistent across screens.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. A useful test would feed a fixed welcome-page response and a fixed promo response through the parsing paths. It should assert that the resulting `BannerModel`, `Promo`, `MovieModel` and `SerialModel` lists have the same sizes and field values as before, with particular care for `promo_image` and `remainder`, since those values now flow through renamed locals. It should also confirm that a response missing one of the "movies", "program" or "serial" sections still produces no banners.